Two scene bugs need fixing. Removing a device from the selected scene fails when no scene is selected, and it should do nothing in that case. Triggering a scene records the caller's object as triggered instead of the stored scene whose trigger actually runs. Each should be handled consistently.

In removeDeviceInSelectedScene I iterate over getSelectScene()'s linked devices with no check on the selected scene. When nothing is selected, that call chain is dereferenced on null and probably throws a NullPointerException. The intended behaviour is a quiet no-op, so I return early when getSelectScene() is null. The loop itself stays as it is, removing the first matching link and breaking to avoid ConcurrentModificationException.

In the trigger method, the loop finds the stored scene s that equals the argument. Equality is by coding only. The code then calls setTriggeredScene(scene) with the caller's instance but executes s.getTrigger(). So the recorded triggered scene can be a different object, with different fields, from the one that ran. Recording s keeps the two consistent, and I update the comment to match.

Tests should cover two things. The first is removing a device with no selected scene, which should not throw. The second is triggering with an equal but distinct Scene, after which getTriggeredScene should return the stored instance. Callers that read the triggered scene probably still need a look.